The scheduling repository no longer lines up with the domain contracts it implements. The appointment model names the other member's profile and the reschedule proposals differently, and proposing a new time now always needs a reason. The API client should build appointments and send reschedule requests to that contract without changing what the server exchanges.

Today `ApiSchedulingRepository` builds `MemberAppointment` with the named arguments `otherProfile` and `rescheduleProposals`. Its `propose` takes a nullable `reason`. It relies on `JSONObject.put` dropping the key when the value is null, so "reason" is left out of the reschedule body. The domain side is probably being reshaped alongside the other repositories, which are also being realigned. The appointment fields now seem to be called `profile` and `proposals`, and `SchedulingRepository.propose` probably declares `reason` as a non-null `String`. So this class has to follow. I'll rename the arguments at the construction site instead of adding aliases in the domain type.

The JSON keys stay as they are. The parser still reads "profile" and "rescheduleProposals" from the response and still posts to `me/appointments/$id/reschedule`. Only the Kotlin names change. Once `reason` is non-null, the comment about the key being dropped no longer holds, and the body always carries a "reason" key. An empty string is sent as-is. Callers that passed null still need a look. Tests should check that a response's "rescheduleProposals" array ends up in `proposals` and that the reschedule body always includes "reason" next to the window fields.